On a tablet, parts of the order screens can end up drawn on top of each other, or shrink to nothing, without any test noticing. A text made up entirely of a rounded-background badge measures zero high, so the badge collapses. I want each line view type offered by the lines' spinner, and the line editor on both phone and tablet, to show their values side by side, with nothing overlapping and nothing empty. These layouts change often and only break on some screen sizes, so the checks have to run with the unit tests and not depend on someone looking at a device.

The order details tests today check data: that a scanned barcode opens the right product's line, and that accepting it stores the units. Nothing checks how the screens are laid out. The lines' RecyclerView can show the same line through several view types picked in listTypeSpinner, and the line editor has different layouts for phone and tablet. So a row whose labels overlap, or a badge with no height, still passes every test. The badge case is real. RoundedBackgroundSpan.getSize returns only the measured width and never fills the font metrics it is given. When a TextView's whole text is that span, the line gets no ascent or descent and the view measures 0 high. The fix there is to call paint.getFontMetricsInt on the metrics when they are not null, so the line takes the paint's height.

To catch this kind of fault in general, I want one geometric check rather than one assertion per layout. It takes each view's location on screen plus its width and height, fails if any rectangle is empty, and fails if any two intersect. Rect.intersects uses strict comparisons, so views that only share an edge still count as apart. That is what I want for tightly packed grid cells. A second helper collects the leaves under a row. It skips anything not VISIBLE, walks into ViewGroups, and keeps a TextView only when it has text and any other view only when it has a size. Empty labels and zero-sized spacers are left out on purpose, because they are allowed to be blank. A TextView that holds text but has no height is kept, so the assertion reports it as empty, and that is how the badge fault shows up. Both helpers are public static, because OrderLineSizesColoursTest imports them to check its own grid.

The new test runs with the sw600dp-w600dp-h960dp-port qualifiers. It builds an order for dealer D02 and customer C003 with two lines: a napkin (P201) with no size or colour, and P200 in M and white. That way every view type is tried with both a plain line and a line that has a size and colour. It sets the spinner to each position from 2 to 6, settles, and checks the leaves of the first two children. After that it finds the row holding the P201 text, walks up its parents to the direct child of the list, clicks it, saves a screenshot, and checks that the tablet editor's toolbar, leftLayout and rightLayout are apart. In the existing scanner test, which runs on the default phone size, I add the same kind of check on the editor's toolbar, slidingTab and viewPager.

Walking up to the list's child matters. Clicking the TextView itself probably would not reach the row's click listener, so the check would not really open the editor.

Like the size test, the tablet test puts lines into an order that is not the activity's own new one. So I also tighten the count in the size test, from all rows of orders_line to the rows whose orders_header_id is this order's. The old whole-table count only holds as long as no other order has lines in the demo data, and that is probably not something to rely on.

The test should pin down three things: every listed view type shows both kinds of line with no overlap or collapse, the tablet editor puts its info beside its details, and the phone editor keeps its toolbar, tabs and pages apart.